The school module's views and adapters don't reach their layouts, view ids, drawables, gifs and colours through the module's generated R class. They go through a hand-written SchoolResources holder with nested groups such as LayoutRes, IdRes, DrawableIds, AnimationIds, GifIds and ColorRes. Every new layout or id has to be registered there by hand. That is easy to forget, and it hides resources from normal IDE lookup and lint. The medal shine view and the list adapters should reference the module's resources through the standard generated resource class, and behaviour should not change.

MedalShineView inflates sch_home_medal_bonus_layout without a parent and finds five child views: the bonus background, the make-bonus image, the bonus total, the intro text and the gold bonus image. Each lookup goes through SchoolResources.LayoutRes and SchoolResources.IdRes. The gif it loads with Glide comes from SchoolResources.GifIds. The adapters follow the same pattern: SchCouponDetailAdapter, SchBonusDetailedAdapter, SchMyBonusAdapter and VideoListAdapter. SchMyBonusAdapter even takes a background shape from a group called AnimationIds, and VideoListAdapter takes a colour from ColorRes. How those groups map to the real resources is unclear from the names, and each one is another place to keep in sync by hand.

The direct fix is to import com.evdanix.app.net.school.R and use the standard categories in their place: R.layout, R.id and R.drawable, with R.color for main_theme_color. The gif and the shape both belong under drawable. I keep every resource name exactly as it is, so the XML and behaviour stay the same. That includes MedalShineView's explicit match-parent LayoutParams, which are still needed because the inflate has no parent. I could instead fix up SchoolResources and keep it. That still leaves a parallel registry that can drift, and the generated class already gives compile-time checking for free.

Every remaining user of SchoolResources needs the same switch. The class itself is probably removed once nothing references it, but I still need to search for stragglers. Each name must exist under the category I choose; for example, sch_bonus_medal_bg has to be a drawable, or the build fails. That means a clean compile is the main check. Beyond that, a test worth having inflates MedalShineView and one adapter row and confirms the looked-up views are non-null and the medal gif resource resolves.